The onboarding screens reach their preferences and the website address through accessors that no longer match the rest of the project. The "choose" screen should use the current ones, so its "NFP" links and saved onboarding choices keep working as the codebase moves over together.

Today ChooseFragment gets its onboarding preferences from OnboardingUserPrefs.getInstance(activity). It builds the Linkify prefix for every "NFP" in the bottom note from ServerApi.WEB_URI plus "/". The rest of the onboarding code is moving in the same pass. Other places switch to constructing OnboardingUserPrefs directly, to Train.from, to getActivity() in place of the unclear k(), and to ordinary fragment-transaction calls. The web address is becoming ServerApi.websiteUri. I want to follow that pattern rather than keep a lookup here, so every caller gets preferences the same way.

Direct construction has one edge I need to check. If each call makes a separate instance, an observer added to one instance probably won't hear writes made through another. MaleSignUpPhysicalInfoFragment already only reacts to its own instance. ChooseFragment only stores the object, but I still need to confirm nothing here expects shared in-memory state. Values should persist across instances, probably because they are backed by stored preferences.

The link behaviour should stay the same: the "/" is still appended, so a tap goes to websiteUri + "/NFP". A test should pin down that link target. It should also check that a choice saved through one OnboardingUserPrefs can be read through a fresh one.